The shared one-argument function class that backs the cursor drawing and the start-order join flow does not build. It imports packages and types that do not exist in the project and calls presenter, repository and Rx helper members under names those types do not have. The order-not-found error is also built with its two arguments swapped, so the order reference would end up as the message. I want the class to compile against the real project types, with the cursor line, the join request and the error mapping behaving exactly as their comments describe.

Today `DeferredLambda` picks a body by `type`. One body draws the text cursor: it unpacks the selection start with `(selection shr 32).toInt()`, maps it through the offset mapping, asks the layout for `cursorRect`, and converts the cursor thickness with `drawScope.toPx(...)`. Another body joins an order: it stores `presenter.startState`, builds a `JoinOrderRequest` from `presenter.orderRepository`, wraps the call with `SingleHooks.wrap`, and finishes with `LoadingTracker.track` and `SchedulerProvider.transformer`. The last body maps `E-ORD-0317` and `E-ORD-0085` rest errors to start-order exceptions.

None of this resolves, because the imports point at packages such as `handlers`, `hooks`, `loading`, `orders`, `rx`, `schedulers` and `startorder`, and those packages do not exist. The real types live elsewhere: the presenter is `app.order.start.StartOrderDialogPresenter`, the state is `OrderParams`, the hooks and consumers are in `app.session`, `app.results` and `app.tagging`, and the Rx helpers are `SingleHelper` and `RxUtils`. I'm importing them under aliases that keep the local names, so the bodies barely change. `LoadingTracker` and `SchedulerProvider` both end up as `RxUtils`, which looks odd but is fine because each alias is only a name. The start-order exceptions are Java classes with `$` in their names. Why they are named that way is unclear, but Kotlin can import them with backticks and an alias, and the checkout file that uses the payment-required exception needs the same treatment.

For the members, I'm using the names the real types expose: `orderParams`, `sdkHelper`, `rxUtils`, `handleResult`, `applyLoading`, `errorTransformer`, and `resourceManager.getString` for the card-required message instead of `presenter.context`. In the cursor body, I'm reading `selection.start` instead of shifting the packed long. The comment already says the upper 32 bits are the start, so the offset should come out the same. I'm also calling `getCursorRect` and converting the thickness with `with(drawScope) { ... toPx() }`, which needs the `node.size` and `currentValue` extensions imported. I'm keeping the zero `Bounds` fallback when no layout exists, so the line still sits at `halfWidth` with zero height.

One behavioural bug is mixed in with the naming. The order-not-found exception's constructor takes the message first and the order id second, but the current call passes `third` first and `error.message` second. Flipping the arguments puts the rest error's message in the message and the order reference in `orderId`, which the class doc says is used to reload the order. The payment-required branch keeps passing the retry with orderReference, orderMode, locationId and joinReference in that order. That matches the `RetryJoinOrderAction` constructor and `startOrder`'s parameter order. I still need to check that the payment-required exception really accepts the retry as a second argument, because the new Java class only declares a message constructor.

The presenter's state must still be stored before the request is built, so it is set even when the join fails. `joinNew` stays true only when MPO is enabled and the order reference is null or blank. A null `third` in the error branch now simply becomes a null `orderId`.

A test should pin down four things. `E-ORD-0317` must yield the order-not-found error with the rest message as its message and the order reference as `orderId`. `E-ORD-0085` must yield the payment-required error carrying the resource string and a retry that repeats the same join. Any other error must go through unchanged. Finally, `orderParams` must be assigned even when the join call errors.